The year-results slide binder can't be built from the year-results dialog. Its constructor only accepts a fragment-specific lifecycle owner and an unrelated tooltip-library callback type for the action click. The dialog should be able to pass its own lifecycle owner and a plain two-argument click handler.

Right now YearResultsSlideViewBinder's constructor declares viewLifecycleOwner as FragmentViewLifecycleOwner. It types onActionClick as Balloon$passTouchEventToAnchor$1, a type whose name is unclear and which comes from the balloon library. Meanwhile the field onActionClick is already a Function2. So the parameter type is narrower than what the binder stores and uses, and callers can't hand in an ordinary lambda. I'm widening the parameters to LifecycleOwner and Function2. That matches the stored field and only asks for what the binder probably needs from the owner. Once the balloon type is gone from the constructor, its import goes too.

Keeping the odd types and adapting at the call site would just spread them around, so I'm not doing that. On the caller side, YearResultsDialogFragment has to pass its arguments positionally with a two-parameter lambda. It also uses model.imeWindowInsets rather than the underscored field. The bind and inflate helpers on the binding classes also need to exist for this to work. A test should build the binder with a plain LifecycleOwner and a Function2 lambda, and confirm that the action click reaches that lambda.